The lock screen builds its pin-code border colours by calling an unclear helper, android.support.v4.media.a_2.a, just to start a string with "#". That makes the code hard to read and ties it to an odd dependency. The colour strings should be built plainly, and the lock screen's appearance must not change.

In LockFragment, two GradientDrawable strokes get their colour from Color.parseColor applied to a_2.a("#").append(textColor).toString(). One is the oval around the lock image, with stroke 8. The other is the rectangle around the pin code, with stroke 2. Since append and toString are chained on its result, a_2.a probably just returns a StringBuilder seeded with its argument. The same call also shows up in ApplyKeyboardClickListener, WallpaperFragment, CustomKeyboardView1, CustomKeyboard22 and CustomKeyboard3, so it makes sense to fix them all together.

I'll swap each call for new StringBuilder("#"). This keeps the existing append chain and the ColorCodec, ColorPaintUtils, StatusBarUtil and ColorPainter signatures that take a StringBuilder, so no helper needs changing. A plain "#" + textColor concatenation would be cleaner here, but it would not fit those helpers. Where a file imports a_2, the import goes. I still need to check whether anything else uses a_2 before removing it. A test should confirm that the stroke colours still parse from "#" plus textColor.